The preference helper's accessors all carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2. This is confusing and suggests older variants exist. They should have plain names, and every caller, tests included, should use them, with behaviour unchanged.

PreferenceStore exposes putString2, getString2, putBoolean2 and getBoolean2. Each put writes synchronously with commit and then updates an in-memory cache. Each get reads the cache first. What the suffix is meant to signal is unclear, and nothing in these methods needs it. I want to rename them to putString, getString, putBoolean and getBoolean without touching their bodies.

A rename like this only works if every call site moves with it. In this task that means the token and secret saved after a successful login, and the share flag set before posting. Elsewhere it covers the Twitter login activity and post task, the Weibo and Sina callbacks, ShareBBSActivity with its click listener, and TwitterShareTest. The keys stay the same, so stored data still reads back. Overloads would be the worry, but I probably need to check that no other getString or putString signatures on PreferenceStore collide. The existing tests, which store and read "twitter_key", should pass as they are once renamed.